Two problems with step saving. Saving a "job" step stores its property bindings but not its credential usage, so credential settings made on job steps are lost. Required-field validation for "genericComponent" and "directive" steps also overwrites the running result, so a failure found by an earlier check can be masked. Both should work like the other step types.

In the required-fields check, `retval` builds up across several checks. For "genericComponent" and "directive" the code assigns the result of `hasRequiredFieldsForComponent()` or `hasRequiredFieldsForDirective()` straight to `retval`. If an earlier check in the same method already set it to false, a passing type-specific check flips it back to true and the step looks valid. I'll make these branches only ever set `retval` to false. That matches the accumulate-failures pattern the method probably uses for its other checks, and it is better than reordering the checks, which would still lose earlier failures.

In the save path, the "job" branch clears the bindings and stores them through `PropertyBindingUI.storeBindings`, then stops. It never calls `saveStepCredUsage()`, so credential usage for job steps is not persisted. I'll call it after the bindings are stored. I still need to check how the other branches use that method and whether it depends on the bindings being stored first. Tests should cover two things. First, a job step's credential usage should survive a save. Second, a component or directive step with an earlier validation failure should still report missing fields even when its type-specific check passes.